The countdown overlay shown before a level starts hardcodes a width of 1200 for its dimmed background and its top and bottom panels, instead of following the game's configured camera width. It also carries leftover local variables that fetch the activity and are never used, and its parameters have misleading names: the vertex buffer manager is called "engine", the level music is called "target", and the callback arguments have meaningless names. I want the overlay sized from the game's camera width, and the code made readable and free of dead variables, without changing how the countdown behaves.

Right now `CountdownScene` builds three rectangles: a black background at (600, 350) and two panels at (600, 604) and (600, 100). All three are 1200 wide. The constructor takes the vertex buffer manager as a parameter named `engine`, even though `Game.getInstance().engine` is a different object and the slide callback calls it. That name is easy to misread. The constructor also reads `Game.getInstance().activity` into a local `activity` that nothing uses. The modifier-finished callback does the same again after it starts the level, and that second local is dead as well.

The fixed 1200 is the real problem. The overlay is meant to cover the screen horizontally, so its width should come from the game's camera width, not a literal that could drift from the camera setup. I use `game.cameraWidth`, because the `Game` instance is already passed into the constructor, and other scenes in the same cleanup size themselves the same way. Going through `Game.getInstance()` would also work, but the parameter is already there and is more direct. I keep the heights (800 and 200) and every position as they are. The panels' slide distance is tied to their height of 200, as the comment in `startCountdown` says, so changing the width does not touch the animation. I have not changed the x-centre of 600, and it still needs a look whether that matches half of the camera width on every configuration.

The rest is naming and dead code, with no change in behaviour. I rename `engine` to `bufferManager` in the constructor and its javadoc, and pass it to the three rectangles and the text. In `startCountdown` I rename `target` to `levelMusic`, since it is assigned to `music`. I rename the timer callback's `callFor` to `timerHandler` and the modifier listener's `arg0`/`arg1` to `modifier`/`item`. Once both unused activity locals are gone, the `GameActivity` import is no longer needed. The countdown text still reads its string through `Game.getInstance().activity`, so that access stays.

The edge cases are the ones the comments already describe. `music` may be null and is only played when it is not null. `returnScene` is used without a check, so callers must still pass one. The panel positions are reset on each `startCountdown` call because the previous slide moved them. None of that changes. The sibling classes in this package (`PauseMenu`, `GameOverScene`) and the menu scene get the same kind of cleanup: parameter renames, removal of unused activity locals, and camera-based sizing where a literal was used.

A test should check that the background and both panels take their width from the game's camera width, and that their positions and heights are unchanged. It should check that `startCountdown` still resets the panel positions, shows the coin count in the text, and after the slide starts the level and resumes music only when music was given. Calling it with null music must not fail.